When I open the date picker on a contact's date field, it sometimes highlights the day before the saved date, depending on my time zone. The picker should always preselect the same calendar day the field displays, so people don't confirm or save the wrong date by mistake.

Today DateField passes date?.time straight into rememberDatePickerState as initialSelectedDateMillis. The Material date picker interprets those millis as a UTC day. A Date saved as local midnight in a zone ahead of UTC falls on the previous day in UTC, so the dialog preselects yesterday, while the label formatted with DateFormat in the local zone shows the correct day. Converting the stored Date to its local calendar day with ZoneId.systemDefault, then using that day's midnight at ZoneOffset.UTC as the epoch millis, makes the picker land on the displayed day. A short comment should note why.

The confirm path, which turns the picker's selected millis back into a Date for onDateChange, still needs a look. It probably needs the reverse conversion, UTC day back to local midnight, or the mismatch comes back on save. A test should check that a local-midnight Date in a zone east of UTC, and one in a zone west of UTC, both preselect the same day that the field displays. A null date should still open the picker with nothing selected.